The chat screen has several reliability problems. The 30-second presence heartbeat never reaches the server. Message sync can re-request messages when a batch contains only an edited older message. Picking a large video freezes the screen while the file is copied, and the copy can leak open streams if it fails. A voice clip too short to stop leaves the screen stuck in recording mode and keeps the microphone. Leaving the screen mid-recording also keeps it. All of these should behave correctly without the user noticing anything.

Presence comes first. The periodic runnable calls updatePresence(isIdle), but updatePresence only sends something when the state changes. Passing the current value therefore sends nothing, on the first run and on every 30-second tick. I want to reuse updatePresence's change-only logic rather than give it a force flag. So I flip isIdle first and then pass the original value, !isIdle. updatePresence then sees a change, sends the real state, and presumably stores it back. I will write a comment explaining the inversion, because it reads oddly.

Sync sets lastMessageId to the id of the last message in each batch. That relies on the server returning only newer messages in ascending order. A batch can also carry a single updated older message. Its id is lower, so the cursor would move backwards and the next sync would fetch messages we already have. Taking Math.max with the current lastMessageId keeps the cursor from ever going back. The existing note about ascending order still holds within a batch.

File picking has two problems. createTempFileFromUri opens an InputStream and a FileOutputStream and closes them only after the loop finishes. If a read or write throws, both streams stay open. I will move both into a try-with-resources so they close on every path; the outer catch and the return of outputFile stay the same. The bigger problem is that the upload method runs this copy on the main thread, which stalls the UI for a large video. I will run the copy on a plain background thread and then return to the UI thread with runOnUiThread. The MIME check, the "Unable to access selected image." message and the uploadMedia call all happen back there, so the listener callbacks behave as before. I capture selectedFileUri into a local first, because the field could change before the thread finishes. One edge case needs a look: the activity may be finishing when the UI runnable fires. A simple Thread fits this one-off job better than adding an executor for it.

Recording is next. If mediaRecorder.stop() throws in stopVoiceRecording, as it does for a very short clip, the catch only prints the stack trace. The UI then stays in recording mode and the recorder is never released. I will call cancelVoiceRecording from that catch, so the clip is discarded the same way as a user cancel. cancelVoiceRecording has the same weakness, though: its catch ignores the exception, so a throwing stop() skips the release. I will release the recorder and set mediaRecorder to null in that catch. The UI reset that follows (isRecording = false and so on) already runs after the try, so the screen still returns to the input state. I will update both Javadoc comments to match.

The lifecycle method that calls stopSync and clears activeConversationId does nothing about an active recording, so leaving the screen mid-recording keeps the microphone. If isRecording is true, I will call cancelVoiceRecording there.

Tests should pin these down. The picked-file stream should record whether read() ever runs on the main looper, and the test should assert that it never does while image and video messages still appear. Another test should make the shadow recorder's stop() fail on a short clip and check that the recorder ends up released. It should then check the same after closing the activity during a recording. A presence test asserting one send per tick, and a sync test with an older updated message, would also be worth having.